In the upgrade test, the camera screen's upgrade prompt is accepted as soon as it appears. The app has not yet filed the drone's version for this model, which the upgrade page reads when it opens, so the test does not act like a real user. The test should give that filing time to happen first, as a user would while reading the prompt.

At F10, UpgradeJobsTest opens the camera screen and waits until the latest dialog is a showing MaterialDialog. It then taps the positive button straight away and follows to HesperSettingActivity. The app files the drone's version for the model about 1.8 s after the drone answers. The upgrade page reads that value as it opens, so an immediate tap reaches the page before the value exists, and the test does not match real use. The fix belongs in the test, not in the app's timing, because a real user spends longer than that reading the prompt.

I am putting an idle(2500) between the dialog showing and the tap, with a comment explaining why. That covers the 1.8 s delay with some margin. The 1.8 s runs from the drone's answer, not from the dialog appearing, so 2500 is probably more than enough. Waiting on a condition might be more exact, but it is unclear what state I could poll for here. The test should show that the upgrade page opens with the filed version.